The new-record screen cannot open the medical input screen by route path, because InputMedicalActivity is not registered with the router. Navigation to it fails, so doctors cannot enter record content. It should be reachable by path, alongside the other record screens.

InputMedicalActivity is a plain BaseActivity that nothing registers with ARouter, so a navigation call by path finds no destination. The sibling record screens (inquirer list, input diagnosis, record review) are being given @Route paths under "/app/" in the same pass. This one should follow that convention and use "/app/InputMedicalActivity". An explicit Intent would work too, but it would break the pattern the callers already use and couple the new-record screen to this class directly.

The "type" and "content" extras are copied into the activity by the autowired injector. When an extra is missing, the field keeps its default. It still needs a look that the activity calls ARouter's inject early and exposes type and content so the injector can assign them. Unlike the others, this activity does not need the Hilt base change. A test should navigate by the path, confirm the activity opens, check that both extras arrive, and check that defaults survive when they are omitted.